Analytics events across the app are posted through a global listener reached as `d_2.i` in the `com.viewpagerindicator` package. The name says nothing about what it holds, so readers of call sites such as the customizer tab listener cannot tell that it is the analytics event sink. Every call site should refer to it by a readable, self-describing name. Behaviour should not change: when no listener is registered, events are still dropped quietly.

Today the tab listener builds a `BorderEvent` on tab selection, and an `OverlayEvent` in a later branch, and hands each to `d_2.i?.onEvent(...)`. The safe call means nothing is sent when the holder's field is null, and a comment says so in terms of `d_2.i`. The holder seems to be a static or object field that some other code sets. That naming is opaque and is repeated across many files: gallery search jobs, upload, address fragments, upsell screens and the once-event tracker. I'm renaming the holder to `AnalyticsHolder` and its field to `listener`. I'm not wrapping it in a new helper, because a pure rename keeps every call site's null-safe semantics identical.

In this file I swap the import, update both call sites and reword the comment to name the new field. Since the rename touches the declaration itself, every other user must move in the same change or the build breaks. Some files use the fully qualified `com.viewpagerindicator.d_2.i` with no import, so I'll switch those to an import. A test should check that events reach a registered listener and that nothing throws when it is null.